Measure-spec calls across the UI code pass raw mode values: 0, 1073741824 and Integer.MIN_VALUE. A reader cannot tell what mode each call asks for. They should use the named MeasureSpec modes, so the measuring intent is readable and easy to check, with no change in behaviour.

In SelectParentalRatingScreen the channel logo is measured with makeMeasureSpec(0, 0) for both width and height. The list then takes the screen height minus the logo's measured height. The second argument is the mode, and a bare 0 means unspecified. The same habit appears elsewhere. VerticalList, HorizontalList and AbsList hard-code 1073741824 for exact and Integer.MIN_VALUE for at-most. ChannelLogo, EditTextList, NotificationTypeSettings and ActorPagerHeaderItem pass 0. These literals hide intent and invite mistakes, such as swapping size and mode.

I am replacing each literal with Actor.MeasureSpec.UNSPECIFIED, EXACTLY or AT_MOST. Each name has to resolve to the same value as the literal it replaces, so measured sizes stay the same. I am keeping the existing call shape rather than adding a helper, to keep the change mechanical. Any test only needs to confirm that measured heights, such as the logo height here, are unchanged. Other files probably contain the same pattern and need a look.